The main activity reads confusingly in two places. The method that shows the venue page stores its fragment in a variable called aboutUsFragment. The method that shows the about page calls its fragment venueFragment. Anyone maintaining navigation can easily misread which screen is which. The call that hands the refreshed push token to the device-ID update task also wraps it in a needless explicit array. Tidy these up so the code says what it does, with no change in behaviour.

Both the venue and about screens use FragmentVenueAndAboutUs. Each method builds a Bundle whose "url" argument points to a page under CValues.EVENTID, venue.html in one and about.html in the other. Each then instantiates the fragment, attaches the bundle and replaces R.id.main_contents before committing. The only trouble is the local names. The venue method holds its fragment in aboutUsFragment, and the about method holds its fragment in venueFragment. They were probably swapped when one block was copied from the other. Nothing depends on a local variable's name, so swapping them back in each method is purely cosmetic. I keep each method's statements in the same order and only rename, so each variable matches the URL it loads.

In the token path, UpdateDeviceIDAsyncTask is run with new String[]{refreshedToken}. If its execute takes String varargs, as an AsyncTask with String params does, then passing refreshedToken directly creates the same one-element array. The task's doInBackground still gets the token at index 0. I'd probably glance at the task's declared generic type to confirm it takes String params, since that is what makes the shorter call equivalent. The null and empty-string guard around it stays exactly as it is.

No other code needs to change. There is no new behaviour to test. A quick manual check is enough: open venue and about from the navigation and confirm each loads its own page, then confirm a refreshed token still reaches the update task.